Across the activities, the code that looks up views still casts every findViewById result explicitly: (ImageView), (TextView), (ViewPager), and so on. With the generic findViewById in current AppCompat and SDK versions, these casts do nothing. Lint and the IDE flag them as redundant, and they make the init blocks noisy. The lookups in the home screen, the filter screens, the login and webview screens and the shared base activity should read as plain assignments. Behaviour must stay exactly the same: each field still gets the same view.

In ActHomeScreen, iniControl looks up the title-bar search, back and icon views, the filter and filter-reload views, and tvFilterText. It casts each result to its field type, either CustomImageView, ImageView or TextView. The setup code later fetches the ViewPager and the PagerSlidingTabStrip the same way. findViewById is now declared generic and infers its return type from the assignment target, so every one of these casts is redundant. That is all the problem is: warnings and clutter, not a bug.

I'll simply drop the casts and let type inference do the work. I'm not switching to view binding or data binding, even though that would remove the lookups altogether. It would mean touching layouts and build configuration, and it goes well beyond a cleanup. The same sweep covers ActFilterCity, ActFilterCategory, ActFilterOptions, ActWebviewScreen, ActWecardsLoginScreen and BaseActivity.setTitleOfCustomTitleBar, so the whole codebase stays consistent.

One subtle point: with an explicit cast, a wrong view type fails with a ClassCastException at that line. With inference the failure is the same, because the compiler inserts an equivalent checked cast at the assignment. Runtime behaviour is therefore unchanged. Where a method is called directly on a result, a cast would still be needed, since there is no target type to infer from. Every lookup here is a direct assignment to a typed field or local, so that case does not come up. Everything else in these methods stays as it is: the typeface setup, the offscreen page limit and its comment, and the receiver registration. There is no new behaviour to test. A clean compile and a quick smoke run of each screen are enough to confirm that the views still bind.